When the user presses back, the activity always finishes, even if the screen has composed back handlers (Compose's BackHandler) that should handle it, such as closing a dialog or going back a screen. Back presses should go to the content's back handlers first, and the activity should finish only when none of them takes the press.

Today BaseActivity gives the view tree a lifecycle owner, a view-model store kept across configuration changes and a saved-state registry. It does not override onBackPressed, so Activity's default always runs and the activity finishes. The Compose host view tracks the BackHandlers in composition in its BACK_HANDLERS list, oldest first. Nothing routes the system back event to them, so a BackHandler in the content never fires.

I'll override onBackPressed in BaseActivity. It takes the first child of android.R.id.content, and if that child is a ComposeHostView, it asks the view's back() whether a handler consumed the press. Otherwise, or when back() returns false, it calls super. Keeping the dispatch inside the host view keeps handler order out of the activity. I still need to confirm back() walks the list newest first and skips disabled handlers. If the content is not a ComposeHostView, or the content frame has no child yet (getChildAt returns null), the instanceof check fails. So the default behaviour stays and nothing crashes. A test should pin down that an enabled BackHandler consumes back without finishing, and that with no handler the activity finishes.